Logging and duration helpers are imported from several scattered top-level packages: metrixlog, logging, log, logs, timeutil and time. This makes the codebase hard to navigate and invites duplicate or mismatched types. Every consumer, this file included, should use the consolidated app-namespaced logging and time packages.

This file pulls `MetrixLogger` from `metrixlog` and `Durations` from `timeutil`. Other files reach the same kind of helpers through `logging.Logger`, `log.Logger`, `logs.MetrixLogger` and `time.Durations`. The project is standardising on `app.metrix.logging` for `Logger` and `MetrixLogger`, `app.logging` for `LogLevel` and `LogTag`, and `app.time` for `Durations`. So this file has to switch its imports. It also needs `app.metrix.logging.Logger` brought in explicitly, because it now resolves `Logger` from that package. Before, no `Logger` import appears in this file's import list. I could keep type aliases in the old packages instead, but that would leave two names for one thing, and the point is to have a single home for each.

Every other file referencing the old packages has to move in the same sweep. I still need to check for uses in the files that are not part of this pass. The old package locations are probably removed, so any stray import will fail to compile. The build itself is the main test. A quick smoke test that logging calls and `Durations` values behave as before would confirm that only the package names changed.